When a device has two networks with internet and loses one of them, the app marks itself offline, even though the other network is still up. The connection state should stay online until the last available network is lost. Otherwise users get false offline handling.

Today the network callback in ConnectionStateTracker sets the online flow to false and calls handleNetworkLost on every onLost. It does this even if another network with internet is still connected. The existing comment already admits this. The fix is to track the set of networks reported through onAvailable. onLost removes its network from that set and returns early while any remain, so the state goes offline only when the last network drops. I prefer this to querying the connectivity manager for an active network inside onLost, because the callback already receives every available and lost event for the request.

The test in BackgroundWorkTest needs to pin this down. After the existing reconnect, a second shadow network becomes available and is then lost, and isOnline must still read true. The test then goes on to check that the delayed offline notification is still enqueued and the news scan is not. That shows losing the second network did not trigger the offline handling.